On newer Android versions, the audio screen's broadcast receivers (player service updates, set-ringtone results, playlist manager) should keep registering and receiving as before. Today they are registered through the plain call, which probably does not state whether they accept broadcasts from other apps. Leaving the screen while the player service is still binding should release that binding instead of leaking it. Sharing an item with neither a title nor a URI should give an empty string, not the "listening to" text wrapped around nothing. The same fixes are needed on every generated audio activity.

In onStart the activity creates three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, and registers each with a plain registerReceiver(receiver, filter). Newer platform versions probably expect context-registered receivers to say whether they are exported, and these broadcasts are app-internal. I do not want to repeat version checks and flags at each of the three call sites in every audio activity, so I route them all through one shared helper, registerAppReceiver(this, receiver, filter). I still need to confirm that it is reachable from these activities and that it registers against the passed context. The unregister paths stay as they are.

In onStop the player connection is undone only when serviceBound is true. serviceBindingInProgress is probably set once bindService has been requested, before onServiceConnected arrives. If the user leaves in that window, nothing is unbound and the connection leaks. The reset code in this block also never runs, so both flags keep their old values into the next onStart. I widen the condition to serviceBound || serviceBindingInProgress. Unbinding a pending bind is legal once bindService has been called, and the flags are then cleared together. A test should stop the activity before the connection callback and check that unbindService is called once and that the next onStart binds again.

buildListeningText builds "T (A, B, Y) u" or just the URI. When both are missing, listeningTo stays empty, but the method still returns getString(R.string.listening_to, ""), which is a dangling prefix. I return "" in that case and format only non-empty text, and I update the comment to match. Callers that share the result should probably treat "" as nothing to share; that needs a look. Tests should cover a fully empty item giving "", a URI-only item, and a titled item that is still wrapped.